On Android versions before 7.0, article lists render wrongly: each list item gets a literal "<p>" in front of it instead of starting on its own line. Ordered lists also keep counting from where the previous ordered list in the article stopped, so a second list might begin at "3." instead of "1.". Items should start on new lines, and each ordered list should number from 1.

The article fragment acts as an Html.TagHandler. Before 7.0, Html passes ul, ol and li tags to handleTag. That method records the enclosing list type in parent and alternates a first flag between the opening and closing li calls. For both list kinds it writes the string "<p>" into the Editable. The output is already rendered text, not HTML that gets parsed again, so the tag shows up literally. Ordered items are prefixed with index and then index is incremented, but nothing ever sets index back, so numbering carries over between lists. I'll write "\n" wherever "<p>" is written now. I'll also set index to 1 inside the ol branch that already assigns parent. That branch runs on the closing ol call as well, which does no harm because the next ol opening resets index again.

The test drives handleTag directly, since rendering depends on the platform version. It navigates to the week-by-week list and opens the first row so a real ArticleFragment sits in the container. It passes a null XMLReader, which the handler never reads. It then feeds the fragment an ol, a ul and another ol, each with two items, and asserts the whole string. That checks the line breaks, that numbering restarts after an unordered list comes between two ordered ones, and that unordered items carry no number prefix.